The default session-inactivity timeout of 120 seconds is written out as a literal in many screens. Each screen falls back to it when no session time is stored. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and shared, so every screen times out the same way.

In DetailFragment the fallback appears twice. Once when the session countdown is set up, and again inside the delayed handler that re-reads the stored value before calling sessionTimedOutPopUp. In both places the code uses mSessionManager.getKeySessionTime() when the manager and the value are non-null, and otherwise sets sessionTime to 120. The same two-spot pattern repeats across the activities and PreferencesFragment. I'll point every fallback at a single shared constant in the existing utils Constants class, Constants.sessionTimeValue. That needs an import here and in any file that doesn't already have one. The value stays 120, so behaviour shouldn't change.

I'm leaving the parsing path alone. Integer.parseInt still throws on a malformed stored string, and that is outside this task. A few comments still mention 120 as the default. They stay accurate as long as the constant holds 120, but they should probably be checked. A test should pin down that with no stored session time the timeout delay equals the constant times 1000 ms. It should also confirm that a stored value still overrides the default.